The config tests fake a Google sign-in by setting the signed-in account by hand instead of going through the normal login flow. That skips the part where the ClientId from the config file is needed to get a server auth code. The basic config test also never checks this. Both tests should log in the normal way and confirm the server auth code comes back.

Right now ConfigTest imports GoogleSignIn and GoogleSignInAccount and, in the RequestToken test, assigns GoogleSignIn.account a new account holding "id-token" and "auth-code" after loadFromFile. It then reads getAuthInfo(7). This skips the real sign-in path, so it never shows that the file's ClientId is what lets a server auth code be requested. GoogleGamesTest already has a login() helper, and its flow is being reworked so that the screen test signs in through the 9001 result. Reusing login() keeps the config tests in step with that flow, so I don't keep a second, hand-built copy of it. Once that assignment goes, both imports go too.

In the first config test I add a logout(7) and an idle() before login(). That way no earlier sign-in state leaks in. Then I assert that getAuthInfo(7).accessToken() is "auth-code". In the RequestToken test I only swap the manual assignment for login(). The assertion stays "auth-code", which pins down that a broken file changes nothing.